The EMF reader code reads float arrays through a scatter of one-off helpers spread across unrelated packages, and its point records use vague first/second accessors. This makes the readers hard to follow and easy to get wrong. Float-array reads should go through one shared utility, and point coordinates should be named as X and Y, with no change to what is read from the stream.

Right now ChunkFactory.create builds a VertexList. When getTabStopCount() is positive, it reads the weights through WeightReader.read. When getRangeCount() is positive, it fills PointRecord objects with two readInt32 calls through setFirst and setSecond. The sibling readers do the same kind of float-array read through ArrayReader.read or AuthParams.readArray. So one primitive is implemented in several places and imported from imaging-format packages that the vector reader probably shouldn't depend on. I want every one of them to call StreamUtils.readFloats, with the count passed first and the reader second. I also want PointRecord to expose setPointX/setPointY, in the same way HeaderFactory's float pair becomes Vector2f with setX/setY.

The byte layout must not change. The order of reads stays the same, the guard conditions stay the same, and the two ints per point stay the same. Any remaining callers of the old PointRecord setters or WeightReader still need to be found and updated. A test should feed a known stream with non-zero tab-stop and range counts and check the weight values and the X/Y of each point. It should also check that zero counts leave the lists unset.